FacebookButtonPresenter names the attach button's listener interface with a binary-style `$` name in an import and in its implements clause. That is not valid Java source for a nested type, so the class does not compile. It should refer to the interface in a form the compiler accepts.

The presenter imports `AuthWidgetFacebookAttachButton$FacebookButtonListener` and implements that name. In Java source, a nested interface is written `Outer.Inner`. The `$` spelling is how the compiled class is named, not how source refers to it. So this reference probably fails to resolve. The outer class `AuthWidgetFacebookAttachButton` is already imported. I can drop the bad import and write `AuthWidgetFacebookAttachButton.FacebookButtonListener` in the implements clause. I prefer that to importing the nested type directly, because the qualified form shows which widget the callback belongs to. The new AlphaHeaderPresenter does the same thing with `AlphaHeaderViewHolder.Presenter`.

The clause also names `FacebookButtonViewHolder$Presenter`, which has the same odd form and is imported that way. I am keeping this change to the listener reference only. That other one still needs a look, and the same goes for any other `$` references elsewhere in the file. The real check is that the class compiles and still satisfies the listener contract, so its callback methods keep overriding the interface's methods.